When an image preview is confirmed, the presenter reads the selected travel event several times. If another thread replaces or clears that field in between, the handler can crash with a null pointer or send the image against a different event than the one it matched. Matching and sending should use one consistent event.

Today the handler for ImagePreviewOkEvent reads the field selectedTravelEvent three separate times. It reads it once for the null check and once to compare its ack code with event.path. After the file is inspected, it reads it again when calling sendImageAck. The field is a plain instance field. If it is reassigned or set to null on another thread between those reads, the comparison can dereference null. Sending can also pick up an event whose ack code never matched the preview path. Holding a lock around the whole block would be heavier than needed, and I don't know every place that writes the field.

So I plan to read the field once into a final local, travelEvent, and use that local for the null check, the path comparison and the sendImageAck call. I'll also mark the field volatile, so a write on another thread is visible to the handler's single read. Writers of the field elsewhere in the class still need a look, but they don't have to change. A test should clear or swap the field after the match and check that the attachment goes out with the matched event and that nothing throws.